The comment list's "liked" check no longer matches the reactions model. The user-reaction map on a tile now holds a typed entry for each user instead of a raw string-to-string map. The like state in the comment adapter has to keep compiling and keep working, so that a user's own like still shows on comments.

In CommentAdapter, isLiked returns false when a tile's reactions or its user-reaction map are null. Otherwise it stores getUserReactionMap() in a local declared as Map<String, Map<String, String>>, and checks whether that map holds the current user's encoded id from FeedUtil. The reactions model is changing so that getUserReactionMap() returns Map<String, UserReacted>. The old local type will no longer match the getter's return type, so this file needs updating. The smallest fix is to declare the local as Map<String, UserReacted> and import UserReacted. The logic depends only on the keys, so it stays exactly the same. I am not reading any fields of the new value type. I could inline the call and drop the local, but keeping the declaration matches the existing style and makes the element type explicit.

RepliesAdapter has an identical isLiked and needs the same edit. Other callers of getUserReactionMap probably need a look too. A test should check that isLiked is true when the map contains the logged-in user's encoded id. It should be false when the id is absent, when reactions are null, and when the map is null.